The Android Bluetooth native module leaks its adapter-state broadcast receiver. Each initialization registers a new one without dropping the old, and nothing unregisters it when the React context is torn down, for example on reload, so duplicate state events and leaked receivers pile up. Scan start/stop also crash when the LE scanner is unavailable, such as with Bluetooth off. Both should be handled cleanly.

Right now the setup method reads the adapter state, sends it, and then creates and registers a fresh `BluetoothReceiver` for `ACTION_STATE_CHANGED` on every call. It overwrites `bluetoothReceiver` without ever unregistering the previous one, and the module has no teardown at all. Repeated setup calls or a bridge reload therefore stack receivers, and each one may emit its own state events. I'll unregister any existing receiver before registering a new one. I'll also override `invalidate()` to unregister it, null the field, and then call `super.invalidate()`. That is the module lifecycle hook React Native provides, so it fits better than relying on JS to call some stop method.

Separately, `bluetoothLeScanner` can be null, probably when the adapter is off, and the current non-null dereference in `startDeviceScan`/`stopDeviceScan` throws. A safe call makes both a no-op in that case. Tests should check that repeated setup leaves exactly one registered receiver, that invalidate unregisters it, and that scan calls with Bluetooth disabled don't crash.